In AbstractEndpointSecurity, the comments that introduce the keystore and truststore setup both say "SSL social factory" where they mean "SSL socket factory". Readers trying to follow the SSL setup get confused by this. Fix the wording so the comments describe what the code actually builds.

In AbstractEndpointSecurity, two methods set up SSL material. One loads a keystore via getKeyStore(keyStore, keyStorePw) and builds KeyManager[] keyManagers. The other does the same for the truststore and builds TrustManager[] trustManagers. Before each try block sits the same explanatory comment, and both copies say "SSL social factory". That is clearly a typo for "socket factory", probably copied from one method to the other, which is why it appears twice. The rest of each comment is fine: if setup fails nothing changes, except that a missing keystore or truststore is reported back to the caller.

The fix is only the one word in both places. I am leaving the rest of the awkward phrasing alone so the change stays small and easy to review. This goes with similar javadoc clean-ups in other classes, such as AsynchEndpoint becoming AsyncEndpoint. Behaviour does not change, so there is nothing for a test to pin down. A successful compile is enough.